Projectile has fallen out of step with the classes it depends on. It still refers to the old layer constant holder, the old layer lookup on GameManager, the old creep list on the component list, and the old names for the collision check, for self-removal and for the per-tower freeze bonus field. Sibling shots such as ArcShot, HomingMissile and Projectile2 are being moved to the new names. Projectile needs the same treatment so the project builds and all shots behave consistently. Its flight, retargeting and damage behaviour must not change.

Today Projectile registers itself on a layer through `getLayer(k.L)`. Each update it moves along a normalised route at `speed` 15. When its target is null or off the path, it scans `componentList.creeps` for the first creep it overlaps via `collidesWith`. When it overlaps its current target, it works out a bonus from that target's `freezeVulnerability` times `bonusMultiplier`, checking BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower in that order, with 0 for anything else. An inactive projectile hides itself and calls `destroy()`.

The need is purely about names. The layer constants now live on `GameScene`, and the game layer is `LAYER_GAME`. The sibling shots reach the layer through `game.d(...)`, so I use that instead of `getLayer`. The creep list the other shots iterate is `componentList.listeners`. HomingMissile already tests overlap with `this.a(target)`. The field Projectile reads for its bonus is now `extraValue`, and self-removal is `removeFromGame()`. The names `d` and `a` are unclear, but they are what the rest of the code calls. Adding local aliases or keeping wrapper methods inside Projectile would only spread a second naming, so I follow what ArcShot, HomingMissile and Projectile2 do.

I keep the logic untouched. The instanceof chain stays in the same most-specific-first order, and the fallback bonus stays 0.0F. The retarget loop still breaks on the first overlapping creep, and damage still lands only on a later update once the new target is overlapped. The raw `CopyOnWriteArrayList` cast to `Creep` stays as it is. One thing I should confirm is that `extraValue` on each of the five tower classes is the same value `freezeVulnerability` used to be. Otherwise freeze bonus damage silently changes. I should also confirm that `removeFromGame()` detaches the entity the same way `destroy()` did, so inactive projectiles don't pile up on the layer.

Other shots and towers are being moved in the same sweep, and whatever else still references the old names probably needs a look too. A test should fire a Projectile at each tower subtype with a known `extraValue` and `bonusMultiplier` and check the damage dealt. It should also cover a target that leaves the path, where the projectile must pick up the first overlapping creep from `listeners`. Finally, it should check that an inactive projectile ends up hidden and removed from `LAYER_GAME`.